The view setup in KkLiveView carries clutter: redundant casts on findViewById results and an unused local ImageView lookup for R.id.bg. Tidy this so the initialization reads cleanly and lint stops flagging it, without changing what the view does.

In the KkLiveView init path, billView is cast to ChangeBillView and tipsText to TextView even though findViewById is generic and infers the type from the field it's assigned to. The neighbouring lookups like playerView and loadingView already skip the cast, so this is just inconsistency. There's also a local ImageView bg fetched from R.id.bg that nothing in this block reads. I'll still check the rest of the method to be sure bg isn't used further down before dropping it. Removing the lookup doesn't remove the view from the layout, so the R.id.bg view still renders.

I'm not removing the layout element or changing the field types. That keeps the change to readability only. The same cleanup is going into sibling classes (SeekBarController's cast, GestureHandler's dead locals), so the style stays consistent. No new test is really needed. A build confirming the inferred types compile, plus a quick launch showing the bill view and tips text still bind, is enough.